On the comment reply list screen, a failed "load more" request still moves the page counter forward. This happens when the body is null, the code is not 200, reading the body fails, or there is no connection. The next pull-up then asks for the following page, so a page of comments is skipped. After a failure, loading more should retry the same page.

The request callback uses `tag` to tell a refresh from a load-more. For `tag == 2`, `pageNum` has probably already been incremented before the call goes out. None of the error paths undo that. A null `response.body()` only clears the list, notifies the adapter and shows a toast. A non-200 `code` only sets `msg` from "message". An `IOException` sets "服务器返回数据失败!". `onFailure` only finishes the refresh and load-more indicators and shows a toast. So the counter stays ahead of the data the user actually has.

I'll decrement `pageNum` in each of those four branches, only when `tag == 2`. A refresh probably resets the page itself, so its counter doesn't need rolling back. I could instead move the increment so it happens only after a successful parse. That would mean touching where the request is built, which I'd need to check, and rolling back locally keeps the change small. The success branch stays as it is. A test should make a load-more fail in each of the four ways and confirm the next load-more requests the same page number. It should also confirm that a failed refresh leaves `pageNum` alone.